The settings screen has two dialog handlers, one for the tracks list and one for the repeat count, and their local names do not match what they hold. Each inflated dialog view is named as if it were a language picker. The words split from a repeat entry are named as if they were a career entry. Anyone reading or changing these handlers is misled about what the code does. The wanted outcome is that each of these locals is named for what it is, with no change in behaviour. The same kind of cleanup is happening alongside in the home screen.

Both click handlers in SettingActivity build an AlertDialog, inflate R.layout.tracks_list, set the inflated view on the dialog and find the ListView lv_diloge inside it. In both, the inflated view is a local called langContentView, yet neither dialog has anything to do with languages. One is titled "All Tracks" and the other "Repeat". In the repeat handler's item listener, the selected adapter text is split on spaces into careerEntry. Its first element is then parsed with Integer.parseInt into count, and the dialog is dismissed only if that parse succeeds. These names are probably left over from copied code and do nothing but confuse.

My plan is a rename and nothing else. langContentView becomes dialogView in both handlers, and careerEntry becomes repeatWords, because it holds the words of a repeat entry such as "5 times". I considered pulling the shared dialog setup into a helper, since both handlers repeat the same inflate, setView and findViewById steps. I decided against it because it would change structure in a pass that is meant only to clarify names. The comments about ed being shared between the two dialogs, and about the dialog staying open when the first word is not numeric, describe behaviour I am not touching, so they stay as they are.

Every use of each renamed local sits inside its own anonymous listener. I have to catch both the setView call and the findViewById call in each handler, and the parseInt argument in the repeat listener. The final modifier on the view stays, and the listener still reads alertDialog and arrayAdapter exactly as before. Nothing outside these methods refers to these locals, so no other file depends on them. The home-screen renames of the effect players and the replay counter are separate and do not touch this file.

Since behaviour must not change, a test should check the existing outcomes. Picking a repeat entry writes its text to the "repeat" preference, sets count from the leading number and closes the dialog. An entry whose first word is not numeric still saves the text but leaves the dialog open. The tracks dialog should still fill and style its list the same way.